Several captions that go with a date are built by gluing a translated word to a date in code. The word order is therefore fixed, and translators cannot choose where the date goes. The strings should become full sentences with a slot for the date. Every screen that uses them, including the home screen where the date sits in its own view, must still show clean text with no stray format markers.

The resources REGISTERED_SINCE, TARGET_REACHED_DAY and ULTIMO_CHECK are probably turning into format strings with a %s placeholder for the date. IN_MANTENIMENTO probably gains a colon-separated tail. In M00_MyMelarossa the date already lives in its own view, and ultimoCheckLabel only holds the caption. If I call getString(id) without arguments there, the raw placeholder would appear on screen. So I pass an empty string as the argument, which leaves just the caption, such as "Iscritto dal " with its trailing space. I could add separate caption-only resources instead, but that doubles the translation work. An empty argument keeps a single sentence per language. For weightCheckLabel I take only the text before the first ":" of IN_MANTENIMENTO. If the string has no colon, split returns the whole text, so it still displays. LAST_WEIGHT_CHECK stays as it is, so it probably needs no argument.

Every other place that prefixed ULTIMO_CHECK by hand has to switch to String.format with the date. Otherwise the old code would double the colon or leak %s: aggiornaScrittaLastCheck drops its own "%s: %s", and Weight_Check_Activity stops appending " " plus the date. The tests should pin the exact rendered text: "Iscritto dal ", "Obiettivo raggiunto il ", "In mantenimento", and "Ultimo check: <date>" followed by the message on the weight-check screen.